The tribe home screen's content tabs filter posts wrongly. The first tab should show videos and images together, the second only videos, and the third only images. Today the first tab shows only videos and the second only images. The type is also left unset until the user switches tabs. Two more problems: when joining a tribe fails, the progress indicator keeps spinning and the join button never comes back. And an incoming refresh event reloads the tribe info even when it is about a different tribe.

The pager's onPageSelected handler and the title click handler in the indicator navigator each map a position to currentType. Both send position 0 to "video" and position 1 to "image", and have no case for a third tab. After setCurrentItem(0, false), currentType is never set, so whatever reads it before the first page change probably gets a stale or empty value. I'll remap both places the same way: 0 to "video,image", 1 to "video", 2 to "image". I'll also set currentType to "video,image" right after the pager is set to item 0. That page-change callback likely won't fire for the initial item, so setting it there covers the start. I'm keeping the duplicated mapping in both handlers rather than pulling it into a helper, to keep this change small. The adapter and titles need a look to confirm three tabs in that order.

The join2 callback's onError is empty. The success path probably hides joinProgress and restores the button. On failure I'll hide binding.joinProgress and show binding.btnIm again, so the user can retry.

In the action-payload listener, the check is StringUtils.equals(id, id), which is always true. So any tribe's event triggers getTribeInfo. Comparing against tribeId fixes that.

Tests should pin down three things: the type for each tab position, including the initial state; that the button is visible again after a join error; and that a payload with a different tribe id does not refetch, while a matching one does.